Tapping a template in the grid should show it in the overlay rather than create a card at once. The overlay's click handling needs to match this. Its flip and add buttons should respond. When the overlay was opened for adding a template, the add button should go straight into the add flow instead of opening a dialog first. When it was opened for using a template, the add button should still return the template.

Right now the template button listener switches on button_template_secondary for flipping and button_template_primary for the main action. When isPrimary is set, the main action calls activity.showDialog(item). The callers are moving to a single overlay shown through AddVCardTemplateActivity.showTemplateOverlay. The item-removed callback opens it with true, meaning "add". A grid tap opens it with false, meaning "use". So the listener should probably key on the overlay's own controls, template_overlay_flip and template_overlay_add. I still need to check that those ids exist in the overlay layout.

For the add case I'll call the static AddVCardTemplateActivity.purchaseTemplate(activity, item) instead of the instance dialog. That matches the static overlay helper the other callers now use, and it drops the extra dialog step. The flip branch keeps its hasBackImage toggle, and the else branch keeps its existing type-1/auth rule. I'll update the class comment so isPrimary reads as "opened for adding". Tests should check three things: the add button in an add-mode overlay starts the add flow; the same button in use mode follows the existing return-or-toast rule; and flip alternates between the two sides.